In CallStateMachine, the value of type CallStateCallback that is stored for camera capture is called "params": the field, the parameter of startCameraCapture, and the Javadoc that mentions it. It is a callback, not a set of camera parameters. The name misleads anyone reading setupLocalVideo or releaseCamera about what gets passed to startCapture. The names and comments should say plainly that this is a callback. Behaviour must stay exactly the same.

Right now CallStateMachine keeps a CallStateCallback in a field named cameraParams. startCameraCapture(int id, boolean mirror, CallStateCallback params) stores it there along with cameraId and mirrorEnabled. setupLocalVideo then passes it to voIPEngine.startCapture when cameraId is not -1, and calls startDefaultCapture() otherwise. The Javadoc on cameraId says "cameraParams", and the releaseCamera comment speaks of resetting to "no params". Nothing in this flow treats the object as a parameter bag. Its declared type is a callback and it goes straight to startCapture, so the "params" wording is simply wrong.

I'll rename the field to cameraCallback and the method parameter to callback, and fix the two comments to match. I'm leaving the public shape of startCameraCapture alone, keeping its name, argument order and types. Callers only ever pass the value by position, so a parameter rename doesn't touch them. The field is private, so the only places that use it are inside this class: the declaration, startCameraCapture, and setupLocalVideo. releaseCamera's body probably resets it too, and I need to check that and update it in the same pass so the class still compiles. The log line in startCameraCapture doesn't print the callback, so it stays as it is. There is no change in behaviour to test. A compile plus the existing capture-path tests, if there are any, is enough to confirm that the startCapture and startDefaultCapture branches still get the same arguments.